The book list fragment's page-statistics hooks no longer match the lifecycle hooks its base fragment exposes, so the overrides do not line up and per-channel page tracking (for example the "完本" label for channel_new) stops working. Tracking should start and end as before.

Right now BookListFragment overrides onPageStart and onPageEnd from BaseFragment. Each one checks the channel and calls PageStatTracker's onPageStart or onPageEnd with a fixed label, such as "完本" for channel_new. Other channels are not tracked. The base class hooks are being renamed to register and unregister, probably in other files that belong to this same change. With the old names, the @Override annotations no longer match anything in BaseFragment. I could keep the old names and add thin bridge methods, but that leaves two entry points for one lifecycle event and risks counting a page twice. So I rename the two overrides to register and unregister and leave their bodies alone.

The method bodies stay exactly as they are. The comment in the end hook still says onPageStart, but it refers to the PageStatTracker call, so it stays accurate. The edge case I care about is pairing. Every label passed to start must also be passed to end, or the tracker sees unbalanced sessions. I also still need to check that every other BaseFragment subclass moves to the new names too. A test should show that showing and then leaving the fragment with channel_new produces exactly one start and one end with "完本". It should also show that an untracked channel produces neither call.